The click dispatcher reaches into the picture-preview and custom-camera classes through unclear member names: the preview adapter's `c_2` and `this$0`, an exit call `P()` that needs a stray static read of `K`, and a camera counter `l` with raw bounds 33 and 35 that is pushed through `e()`. Anyone reading the handlers for cases 18 and 22 cannot tell what they do. These handlers should say plainly what they do, finishing the preview and playing its exit animation, and cycling the flash mode. Behaviour should stay exactly as it is now.

Today case 18 casts the target to `PictureExternalPreviewActivity.c_2` and finishes `this$0`, the activity that encloses it. It reads `PictureExternalPreviewActivity.K` into a variable nobody uses, then calls `P()`. Case 22 increments `CustomCameraView.l`. If the value goes past 35 it resets to 33, and then `e()` is called. The logic is fine. The problem is that the names hide what is going on: `c_2` is the preview's adapter, `P()` plays the exit animation, `l` is the flash mode, 33 and 35 are auto and off, and `e()` applies the flash mode. The comments try to make up for this, so the clearer route is to use meaningful members rather than add more comments.

I'll refer to the adapter as `PreviewAdapter` with an `activity` field, and call `exitAnimation()`. The unused read of `K` goes away; I still need to check that it had no needed side effect such as class initialisation. For the camera I'll use `flashMode`, `applyFlashMode()`, and the constants `FLASH_AUTO` and `FLASH_OFF`. The wrap condition stays "greater than off resets to auto", so the cycle auto, on, off, auto is unchanged. The constructor that takes the adapter for type 18 needs the new type too.

The same classes are used elsewhere. The Kotlin dispatch listener has a constructor for the adapter and reads the camera's `q`, which becomes `closeListener`. The dialog action listener calls `G()`, `F`, `S()`, `R()` and the download runnable, and these pick up descriptive names as well. A test should confirm that clicking on type 18 finishes the activity and then runs its exit animation, and that repeated taps on type 22 step through 33, 34, 35 and back to 33, applying the mode after each tap.